The generated data binding classes refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. As a result, the ID-to-slot tables for the redeem points dialog and its sibling bindings do not resolve against the app's real resources. They need to use the normal resource IDs so the bindings compile and map views correctly.

In `RedeemPointsBinding`, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps view IDs to binding-array slots 9 through 14. It covers the dialog root, card view, heading layout, back icon, divider and the points field. Every key is read from `R.ViewIds`, but Android resource IDs live in the generated `R.id` class. The binding's view lookup matches views by ID against this table. Once the keys come from `R.id`, views such as `back_icon` or `divider_view` land in their expected slots. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names and slot numbers exactly as they are. The `sIncludes` entry for the quantity picker layout at slot 8 is a separate concern and stays untouched.

The same pattern appears across the other binding classes, such as `DetailFooterBinding`, `CategoryBottomSheetBinding` and `PriceBinding`. PriceBinding also moves from unclear helper types to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I should check that every referenced ID name exists in the layouts under `R.id`. A test should inflate the redeem dialog and assert that slots 9–14 hold non-null views of the expected types.